The confirm dialog's content class types its dismiss and confirm callbacks, and its text-button helper's click callback, with the project's own functions.Func0. Neighbouring composables and their restart blocks are moving to Kotlin's standard kotlin.jvm.functions.Function0. This class must accept the same callback objects so the dialog code stays consistent and compiles against the callers.

Today ConfirmDialogContent stores onDismiss and onConfirm as functions.Func0 and takes them that way in its constructor. Its private textButton helper also takes a functions.Func0 onClick and passes it straight into Q.E0_2.k. The confirm dialog entry point, d_2.c, now declares its onDismiss and onConfirm as Function0, and ConfirmDialogUpdate stores Function0 too. Those callers will hand over Function0 instances, so the content class has to declare the same type for the fields, the constructor parameters and the helper. Otherwise the constructor call in the dialog probably fails to type-check, or needs casts that hide the mismatch.

The change is a plain type swap plus an import of kotlin.jvm.functions.Function0. There is no adapter or bridge back to Func0, because the other files drop the functions.* types entirely. The fields, kind handling and rendering logic stay as they are. I still need to check that Q.E0_2.k's first parameter accepts a Function0. Any remaining construction sites of ConfirmDialogContent also need a look for Func0 arguments. A test should show a confirm dialog and check that tapping each button runs the matching callback exactly once.